When a declaration lists several supplementary goods items, the numbering of additional measure details carries over from one item to the next instead of starting fresh for each item. Goods traceability measure elements are also not mapped to their fields during parsing. Both need fixing so that each item's measures are read correctly.

When a new supplementary goods item begins, the handler selects the "wares" mapping set and assigns the next wareIndex from SupplementaryGoodsQuantityCount. It does not reset countAddGoodsMeasure, so the counter probably keeps growing across items, and getMapByNumber likely picks the wrong map for later items. The fix is to zero countAddGoodsMeasure at the same point where the item index is advanced. That keeps the per-item state in one place, rather than resetting it on close tags. I still need to check that getMapByNumber expects zero as the starting value.

In the branch that resolves a field class, there are cases for isGoodsMeasure, isAddGoodsMeasure, isContainerList and others. There is none for isGoodsTraceabilityMeasure, so those elements fall through to later branches or to nothing. I add a branch that looks up mapGoodsTraceabilityMeasure. I put it after the add-measure case so the existing precedence does not change. I should confirm that mapGoodsTraceabilityMeasure is populated and that the flag is set and cleared elsewhere.

A test should parse two goods items, each with additional measures, and check that the second item's values land in the same fields as the first. It should also check that traceability measure values are captured.